FlyerViewHolder only works with PhotoAdapter because its constructor and adapter field are typed to it. Other list adapters need to show the same flyer card without becoming PhotoAdapters, so the holder should work with any RecyclerView adapter.

FlyerViewHolder keeps a public final PhotoAdapter field, and its constructor takes a PhotoAdapter. That couples the card holder to one adapter, even though its job is only to look up the card's child views once (progressBar, clickView, frontCard, proLabel and the rest). Other adapters in the app probably want to inflate the same card layout and reuse this holder, and the current type forces them either to extend PhotoAdapter or to copy the holder.

I'm widening both the field and the constructor parameter to RecyclerView.Adapter. That is the narrowest common type. A dedicated interface would be a heavier change than this needs. PhotoAdapter still passes `this`, so its call site compiles unchanged. What I have to check is every place that reads holder.adapter and relies on PhotoAdapter members, such as the paging or listener fields. Those reads now need a cast or a different route to the data. A compile of the other adapters that build this holder is the main check. A quick run of the bundle tab should confirm its cards still bind the same way.